The shared accessibility helper offers one operation, tying a view to a stable key and an optional action, under many names. Callers across the app use whichever name they found, so the same behaviour is hard to find, review or change in one place. Some helper classes also have names that hide their purpose. On the compatibility screen, the sidebar's settings entry toggles the menu, so it can close a menu that is already open. The goal is one consistent name for the helper, clearer class names, and a settings entry that always opens the menu, with no other change in behaviour.

On the compatibility screen, the sidebar items are set twice. Once is in the early path that shows a notice when reporting is off, and once is in the full report view. In both, the first item is wired to `sidebar::toggleMenu`. The same screen registers accessibility actions through `AccessibilityUtil.setAccessibilityAction`, for the "report-settings" row and for the "page:"-prefixed page buttons. Focus changes on the row, the page buttons and the report list go to a `FocusHandler` with modes 0, 1 and 2. Rows come from `SettingsTransfer.createRow(this, text, false)`.

The main need is consistency. Other screens do the same accessibility wiring through `bindLabel`, `bind`, `attach`, `label`, `setClickHandler`, `registerAction`, `bindClick` and `bindFocusAction`. Each call passes a view, a key object and a runnable or null. I want a single `bindAction` entry point and every caller moved to it. Leaving the old names as aliases would keep the confusion, so each call site changes here.

For the settings item, toggling is the wrong meaning. The label says settings, and the user expects it to open the menu. A toggle can close the menu if it is already open, for example after a repeated press or a stale focus state. Calling `openMenu` on the sidebar's `menu` makes the action idempotent. I use the same target in both `setItems` calls so the notice view and the full view behave alike. I keep the enabled flags as they are, tied to `!busy`.

`FocusHandler` is a generic name for a listener that belongs to this activity. Renaming it to `CompatibilityFocusListener` makes that clear. The mode integers stay 0, 1 and 2 at the same sites, so focus behaviour should not change. In the netplay screen, `ControlFactory.HttpResponse` is used as a dropdown for games, visibility and player count. I rename it to `OptionSelector`, and its constructor arguments stay the same.

`createRow` is gaining a parameter before the final boolean. Existing callers pass null, which should keep their current look. The compatibility page buttons and action rows, and the driver options rows and reset button, all need that null. I still need to check that `createRow` handles null for that argument without drawing anything extra, and that no caller I have not found still uses the old three-argument form.

Some callers pass a null action, such as the overlay toggle list and the status overlay row. Others pass a non-string key, such as a view or a list of numbers. So `bindAction` must accept any object key and a null runnable, as the old variants did. Tests should cover several cases. Pressing the settings item twice should leave the menu open. The "report-settings" and "page:N" actions should still trigger their runnables. A null-action binding should not throw. A row created with the null argument should render like before. Focus modes should still route to the same handling.